Database operations in BaseDBOperation that run inside a transaction silently swallow failures. When something goes wrong, the error is only printed to the log, the transaction is not committed, and the caller carries on as if the write succeeded. Callers need to find out when a transactional operation fails so they can react, rather than end up with data that quietly went missing.

Each transactional method in BaseDBOperation follows the same pattern: it begins a transaction on finalDb.getDb() (or a local db in the last method), does its work or runs callBack.execute(), calls setTransactionSuccessful, and always calls endTransaction in finally. The catch block catches Exception and only calls printStackTrace. If anything throws, setTransactionSuccessful is skipped, so the work is discarded when endTransaction runs. But the method then returns normally, and the caller cannot tell a commit from a rollback.

I'll rethrow from every one of these catch blocks, wrapped in RuntimeException with the original as the cause. Wrapping is needed because the catch handles checked Exception, and I don't want to change the method signatures or force every caller to declare a throws clause. The finally block still runs before the exception leaves the method, so endTransaction is still called and the rollback still happens. Callers that depended on failures being silent will now see the exception, so their call sites probably need a look. A test should make the callback, or the work inside a transaction, throw. It should then check that a RuntimeException comes out with the original exception as its cause, and that nothing was committed.